The course list adapter that binds each item's cover image does not build. Its call to load the cover matches no method that the image loader offers. The adapter has to compile again and keep showing each course's cover, using an empty URL when none is set.

In `bindItem`, the cover is loaded through `ImageLoader.loadImageSimple`. The call passes `ImageLoader.INSTANCE` as the first argument, then context, image view and URL, then `null`, a bitmask of 8 and a trailing `null`. That argument shape probably belongs to the static helper that fills in default parameters, not to the member method, so the call probably doesn't resolve. The same mismatch appears in the sibling course adapters and in the reviews adapter, and `loadImage` and `setOnDebouncedClickListener` have it too. All of them need the same fix.

I'll point the call at `loadImageSimple$default` and keep the arguments as they are. I could call `ImageLoader.INSTANCE.loadImageSimple` directly with an explicit `null`, as `AddReviewsActivity` does. But mask 8 asks for the default of the fourth parameter, and passing `null` myself might not match that default. Keeping the default-filling path keeps the behaviour the same. A test should check that the cover loads and that a null `coverUrl` becomes "".